The music panel's playback controls lose track of what is actually playing. When a Zen mix is playing, flipping the shuffle switch or tapping a promo popup row in the local music list moves the controls to local music. Removing a favourite mix moves them to mix mode even when local music is playing. A popup whose "is RMR" value is missing can crash the panel. Other screens also need to open the panel directly and, when the genre screens close, reload and play the recent mixes only when that was asked for.

Today the click listener for the local music options sets musicType to LOCAL_MUSIC for every row, whatever its type. That is right for rows that start or stop local music, including the stop option. It is wrong for the shuffle switch (type 0) and for promo popup rows (type 2), which start nothing. If a mix is playing, those taps take the controls away from it. The favourites-removal callback has the opposite problem: after updating the adapter it sets musicType to ZEN_POWER_MUSIC, only because ZenPowerMixPlayer is handed the new list. That does not mean a mix is playing, so local playback loses its controls.

For the listener I keep the assignment but skip it for types 0 and 2 when musicType is already set. When musicType is still null, I assign LOCAL_MUSIC anyway so the controls always have a mode. I considered moving the assignment into each branch of the switch further down. Guarding it in one place is smaller and keeps the existing comment about the stop option true. For the removal callback I simply drop the assignment: the player still gets the updated list, and the controls stay with whatever is playing. The comments are updated to say so.

The crash comes from calling getIsRmr().equals("1") directly. I change the check to "1".equals(...), here, in the adapter and in GetApiMusicDetailsAsyncTask. A null value then counts as "not RMR" instead of throwing. In the same area, the async task currently calls its listener from loadImages, and calls it twice when both popups are active. It also says nothing when the request fails. I am changing it to report both popups in a single call, with an inactive one as null, or to report an error. Because a popup can now be null, MusicListBuilder has to skip null popups instead of adding empty type-2 rows. The adapter's title handling still assumes a non-empty title, and I am leaving that as it is.

For the callers I split the else branch of the show/hide toggle into a public showDialog(), which applies the skin and runs the show animation. Other screens can then open the panel without toggling it. I also add updateMusicList(boolean playMix) for when the genre screens close. It calls the existing updateMusicList(), which stops the music and reloads the list. It does this only when playMix is true or SHARED_PREF_KEY_ZEN_MUSIC_RELOAD is set, and it clears the flag first, so one station choice causes one reload. The callers of these new methods still need wiring and a check.

Tests should cover several cases. With musicType set to ZEN_POWER_MUSIC, a type-0 or type-2 tap leaves it unchanged, while a type-3 or type-4 tap switches it. With musicType null, any tap sets LOCAL_MUSIC. Removing a favourite leaves musicType unchanged. A popup with a null isRmr does not throw. updateMusicList(false) does nothing unless the flag is set, and afterwards the flag is false.